In the quick-bill screen, a collector can type a mobile number that belongs to no registered person, take the amount, and complete the sale on the POS terminal. The payment must then be recorded against a payer with that mobile, not left unlinked. Nothing currently checks this, so it could break unnoticed. I want coverage that guards it. Separately, signed-in collectors should be offered a newer app version from the home screen.

The sale tests currently cover only the regular bill screen, GhabzEditActivity. After a failed terminal answer they check that no cash reaches the backend stub, that no receipt file exists, and that GoToPay is false. The quick-bill path through ForceGhabzEditActivity has no test, though it is the path where the payer may be new. I will write a Robolectric test that drives it as a collector would. It seeds the default account type and default "babat" in Master.PREFERENCES, picks an entry in the static BabatSpinner, and fills EdtPhoneNumber and EdtGhabzAmount. It idles the main looper so the screen settles, presses BtnSubmit, and waits for GoToPay. To mimic the hand-off to the terminal, it pauses and stops the activity, answers the sale as successful through PosTerminal, then restarts and resumes it. The assertions pin two things: the newest person on the backend has the typed mobile, and the first cash record carries that person's PersonId. A mobile match alone could pass while the cash is booked to someone else.

The update prompt probably belongs where only signed-in collectors reach it, so MainActivity will call UpdateChecker.check at the end of its setup. UpdateCheckerTest then needs to seed MAMOR_ID and MAMOR_FULL_NAME and launch MainActivity, instead of calling the checker on LicenseActivity. It still waits for a dialog served from the FileHost stub.